The sticker editing board is unreliable around its drawing thread. Adding a sticker, or clearing the board's bitmaps, while a frame is being drawn can crash the app or draw with bitmaps that are already freed. When the surface goes away and comes back, the board can end up not redrawing at all, and an old drawing loop may still be running after the surface is gone. Saving can report a path other than the file actually written. Separately, the settings screen's "contact support" email crashes on devices with no email app. All of these should work without crashing.

Today `mLock` guards only the draw thread's walk over `listBmps` and the removal in `delSelectLayer`. `addForeground` appends to `listBmps` without the lock. `recycleSticker` recycles every sticker bitmap, clears the list, and recycles `canvasBitmap` and the background, cancel and rotate images, also without the lock. If a frame is in progress, the draw thread can hit a concurrent modification of the list, or draw a bitmap that has just been recycled. The fix is to take `mLock` in `addForeground` around the add, and around the whole body of `recycleSticker`. The comment on `mLock` will then list all of its holders.

I considered a concurrent list type instead. It would stop the iteration errors but not the recycled-bitmap problem, since the bitmaps themselves would still be freed during a draw. One lock shared with the draw loop covers both. The lock in `recycleSticker` only protects the field bitmaps if the draw thread reads them while holding `mLock`. That still needs a look; if it reads them outside the lock, the join below is what really protects the shutdown path.

The lifecycle has its own problems. `mIsDestroy` is a plain field written on the UI thread and polled by the draw loop, so the loop is not guaranteed to see the change. Making it volatile fixes that. In `surfaceCreated` the thread currently starts before `mIsDestroy` is reset to false. After an earlier destroy, the new thread can read the stale true and exit at once, leaving the board blank. I will reset the flag first, then start the thread. I will also keep the thread in a field so that `surfaceDestroyed` can set the flag and join it. Without the join, `surfaceDestroyed` returns while the loop may still be finishing a frame on a surface that is being torn down. Something like `recycleSticker` called right after can also race with that frame.

For edge cases: the join blocks the UI thread until the current frame ends. That should be short, since the loop checks the flag after each frame. The loop must not wait on anything the UI thread holds, and I should confirm it never blocks on `mLock` while the UI thread is inside `surfaceDestroyed`. An interrupt during the join is only logged, the same way other exceptions in this class are handled. `mDrawThread` is only null if `surfaceDestroyed` runs without a prior `surfaceCreated`, which the surface callbacks should not do.

In the save path, the return value of `saveBitmap` is ignored and the caller gets back the requested `path`. `saveBitmap` probably returns the path it actually wrote, which may differ from the request, so I will assign its result. I still need to check what it returns in each case. In the settings screen, `startActivity` for the support email intent throws `ActivityNotFoundException` when no app handles it. Catching and logging that exception keeps the screen alive.

Tests should cover the following:
- Adding stickers rapidly, and calling `recycleSticker`, while frames are being drawn, with no exception and no draw of a recycled bitmap.
- Destroying and recreating the surface several times, checking that drawing resumes each time and that no earlier draw thread is still alive after `surfaceDestroyed` returns.
- The save call returning the path of the file that exists on disk.
- Tapping support on a device with no email client, with no crash.